On the word lock screen, meanings that end in a colon come out garbled, because every colon in the text becomes a period, not just the final one. A null meaning can also crash the screen when it is logged. Tapping to hear a pronunciation freezes the screen while the audio loads, and each tap leaves a media player behind that is never freed. Meanings should keep their inner colons, null entries should be tolerated, and sound should play without blocking the screen or leaking players.

In the meanings loop, each entry goes straight into Log.e. Android's logger probably rejects a null message, so a null meaning can throw before the `mean != null` guard is ever reached. Logging String.valueOf(mean) avoids that. The colon fix has a second problem. The check uses `mean.trim().endsWith(":")`, but the rewrite is `replace(":", ".")`, which changes every colon, so a definition like "ratio 3:1:" turns into "Ratio 3.1.". I want to replace only a colon at the very end, allowing trailing whitespace after it and keeping that whitespace. A regex anchored at the end, with the whitespace captured and written back, matches exactly what the trim check tests. Strings of length one or less stay as they are.

playSound builds a player and calls the synchronous prepare() on the calling thread, which is probably the UI thread. For a remote URL that blocks until the audio is buffered. The player is also never released. I'll switch to prepareAsync, start in onPrepared, and release in onCompletion. Since I'm not setting an OnErrorListener, MediaPlayer calls the completion listener after an error too, so that one listener covers both paths. The player has to be created outside the try block so the catch can release it when setDataSource or prepareAsync throws.

A test should check three things: a meaning with inner colons and a trailing colon keeps the inner ones, a null meaning passes through without crashing, and a failed or finished sound leaves no player unreleased.